The play-time-finished screen crashes with a NullPointerException when member information has not arrived. This happens when the user taps the download action, and also when the screen is set up for the trial-ended case or the member-time-ran-out case. These paths read the user's VIP flag without checking that the member data exists. When the data is missing, the screen should act as it does for a non-VIP user and keep working.

In BaseGamePlayTimeFinishActivity, three branches read vipInfo.memberRights.vipFlag directly. The first is the click handler for case 105, the download action. The other two are the screen setup for case 1 (trial time finished) and case 9 (member time ran out). Each one checks AppConfig.getInstance().vipSwitch against "1" first. When the switch is "1", the code goes on to vipInfo.memberRights. If vipInfo has not been filled in yet, probably because the member-info request failed or is still pending, or if memberRights is null, the activity throws and dies.

The fix is to treat a missing vipInfo or memberRights the same as "not a VIP". In case 105 I add null checks inside the positive condition, so a missing object just skips the browser intent. In cases 1 and 9 the condition is negated, so I add vipInfo == null and vipInfo.memberRights == null as extra OR terms. Because of short-circuiting, a null value sends those cases into the existing non-VIP branch: memberLayout is hidden and the trial or run-out text is shown. I could create a default vipInfo up front instead, but that hides where the data actually comes from. Guarding each use keeps the current behavior when data is present and changes nothing else.

I still need to check for other places in the file that dereference vipInfo. A test should open the activity with vipSwitch set to "1", vipInfo null, and separately memberRights null, for the case 1 and case 9 setups and for the download tap. It should check that nothing crashes, that memberLayout is GONE, and that no download intent is started.